The time pickers for a schedule's start time and duration pass a bare number, 5, as their theme. Nobody reading the code can tell which look that selects. The theme should be named so its intent is clear, with the dialogs looking exactly as they do now.

Both TimePickerDialog constructions in UpdateSchedule pass the literal 5 as the theme argument: one for the start time, opened at the current hour and minute, and one for the duration, opened at 0:0. The number is a theme id on the dialog class. As a raw int it hides which theme it means, and a wrong value would be easy to slip in unnoticed. I am replacing it with the named constant THEME_DEVICE_DEFAULT_LIGHT from TimePickerDialog. I expect that constant to hold the same value, so the dialogs should render unchanged. I use the framework constant rather than a local one so the name stays tied to its real meaning.

The same cleanup applies elsewhere. getSharedPreferences in MosquitoRepActivity takes MODE_PRIVATE instead of 0. The cursor adapter in AddSchedule takes SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER instead of 2, which also makes the comment explaining that number unnecessary. For testing, a quick check that both pickers still open with the light device-default look should be enough.